When the prediction request returns no usable answer, such as a null body, a failed decrypt or a server error, the screen stays silent and the user sees nothing. They should get the same "Oops!" failure dialog that other network failures show, so they know to retry.

Right now onPostExceute in Get_Prediction parses the decrypted body inside a try block. Null-asserted access on response.body() or on the decrypt result throws on a bad response, and the empty catch swallows it. Statuses "0", "1" and "2" go to setprofit_loss on the IPO details activity. In the failure path nothing is shown, and the comment says so outright. The cause is the empty catch. I could add explicit null checks before the parse, but every bad outcome already ends up in that catch, so reporting from there covers all of them in one place.

The catch will call IPO_Url_Controlle.onfailure with an empty title and the standard "Oops! This service is taking too much time to respond..." text. That matches what the splash, login, OTP, save-prediction and apply callers get. The comment above the parse also needs updating. A test should force a server error on this request, then check that a dialog whose text starts with "Oops!" appears and that setprofit_loss is never reached.